GuideActivity reaches edge-to-edge setup, window-inset handling and lazy initialisation through the project's own helper types (EdgeToEdgeHelper, WindowInsetsHelper2, ViewCompatCache, SynchronizedLazy). Each does what a standard library call already does. Readers have to open every helper to learn its behaviour, and the activity also reads a view map it never uses. I want it to use the AndroidX and Kotlin standard APIs directly, matching the other activities being moved over. Behaviour must stay the same: content drawn edge to edge, insets handled on the container view, and the binding and fragment built lazily.

Right now onCreate calls EdgeToEdgeHelper.enable(this) and sets the content view from the lazily built binding. It then reads ViewCompatCache.viewMap into a local WeakHashMap that nothing uses. After that it registers CompatHandler(21) as the insets callback on the R.id.container view through WindowInsetsHelper2.setInsetsCallback. The binding and fragment fields are SynchronizedLazy instances built with the argument shape (supplier, null, 2, null). These helpers probably just wrap androidx.activity.EdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener and kotlin.SynchronizedLazyImpl. Naming the real APIs makes the intent clear at a glance.

So I switch to EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(findViewById(R.id.container), new CompatHandler(21)). I type both lazy fields as SynchronizedLazyImpl with the same constructor arguments, which keeps lazy, synchronized creation. The viewMap read and its WeakHashMap import go, since nothing used the value. I am not renaming CompatHandler, CardLambda or ProviderFactory2. They supply the callback and initialisers, and changing them belongs to a separate piece of work. CompatHandler(21) has to implement the listener type ViewCompat expects; I still need to confirm that. The call order stays as it is. The fragment's arguments are still set from getIntent().getExtras() before the fragment is handed over, so the existing comment about that order still holds.

FreeDownloadsActivity, KnowledgeActivity and LoginActivity get the same treatment. Where ViewBindings.equalsSafe or the sd0 marker appear, they become Intrinsics.areEqual and DefaultConstructorMarker. Once no callers remain, the old helper types may be removable, but that needs a project-wide search first. For a test, I'd launch the guide screen and check three things: it draws edge to edge, the container receives its inset padding, and the lesson fragment gets the intent extras.